Several names in the residual decomposition handler say something different from what the code does. The helper that copies a solution's decomposition map and adds or replaces this group's asset values is called as if it set values on the solution. The per-asset flags in the writer are named as if they tested for a "too low" value, though they test Unit.isZero. writeResidual also keeps a local that only aliases its parameter. Rename these so the names match the behaviour and drop the alias, so that readers are not misled. The written output and the solution's state must not change.

At the end of a decomposition group, the handler checks whether alphaAssetValues_ and holdingAssetValues_ are non-empty. For each non-empty set it calls a private helper, setAlphaHoldingsDecomp, with the solution's current alpha or holdings decomposition map. The helper copies that map, puts this group's values under dgroup_, and returns the copy. The caller then passes the copy to sol_.setAlphaDecomposition or sol_.setHoldingsDecomposition. The helper does not set anything. It builds and returns a new map, and the caller does the setting. Its name also mentions both alpha and holdings, yet each call handles only one of them. Someone reading the call site could easily think the helper changes the solution itself.

I am renaming it copyWithGroupValues. That says it returns a copy, and that the copy carries this group's values. I thought about splitting it into separate alpha and holdings versions, but the body is the same for both, so one neutral name is the better choice. The helper is private, so I expect its only callers to be the two call sites in this class. I should still search the project for the old name in case it is used somewhere else, for example in reflection or comments.

In the writer loop, the booleans alphatoolow and holdingtoolow are set true only when the value is non-null and Unit.isZero returns true. Whatever tolerance Unit.isZero applies, the test is a zero test and not a threshold I pick here, so alphaIsZero and holdingIsZero describe it more honestly. The nearby comments still talk about "tiny" values. That wording is close enough that I will leave the comments alone rather than claim anything about how Unit.isZero measures zero. The logic must stay the same. An asset is skipped only when both flags are true. An attribute is written when its value is non-null and its flag is false. This is a rename only, and I must not change any condition in the loop.

In writeResidual, rbSol is assigned rbs and never changes, so it is an alias with no purpose. Reading getAlphaResidual and getHoldingsResidual straight from rbs is clearer, and the behaviour is identical. The method's Javadoc already says residuals skip the tiny-value filter. Nothing in this cleanup touches that, and I will not add filtering as a side effect.

The same kind of cleanup belongs in nearby handlers. In AlphaUncertaintyModelHandler, the reused local w should become uncertainty. In SimpleStrategyHandler, the set in getActiveObjectiveTermIds should be called objectiveTermIds. In WorkspaceHandler, skipFileInspectionStr should be scanFilesStr, because the value is passed through Boolean.parseBoolean to setScanFiles and a true value means scanning is on, not skipped. Grouping these keeps each rename small and easy to review. None of them changes behaviour.

Tests should pin down the output, not the names. Write a solution with one group holding mixed zero and non-zero alpha and holding values, and check that the XML is unchanged. Assets with both values zero must be omitted. Assets with one zero value must have only the other attribute. After a group ends, the solution's decomposition maps must keep the earlier groups in order and have this group's entry added or replaced. A residual round-trip should still emit every residual value. A rebuild should confirm that nothing still refers to the old helper name.